The participant card's circular progress gauge never animates. The shared looping task that drives donut gauges looks the gauge up under a name the participant card binding does not expose. The card's gauge should animate the same way the gauges in other views do.

ParticipantCardBinding holds its gauge as a public final DonutProgress field called progress, assigned from the constructor argument. DonutProgressLoopTask reads the gauge by the name donutProgress, so it finds nothing on this binding and the card's gauge stays still. The other binding in this set of changes, ItemReplayPassingBinding, also moves its progress field from ProgressBar to DonutProgress. That points to the loop task being pointed at more bindings. How it resolves the field, probably by name, still needs a look.

Renaming progress would break every caller that already uses binding.progress. Changing the constructor signature would ripple out to every place that builds the binding. Instead I add a second public final field, donutProgress, assigned from the same argument, so both names point at the same view. The constructor signature stays as it is. A test should check that donutProgress and progress are the same instance. It should also check that the loop task animates the participant card's gauge.